The other-person profile screen leaks resources and can crash. Every follow or subscribe tap creates a fresh Volley request queue, and that queue stays alive after the request completes, so repeated taps pile up idle dispatcher threads. The blurred background sometimes captures a view other than the one it blurs into. The IM connection-status callback can throw a NullPointerException when the activity is destroyed between its null check and its message send. I want queues released after each request, the blur to capture the background image it draws into, and the status callback to be robust against teardown.

Right now `follow` and `subscribe_user` each call `Volley.newRequestQueue(getApplicationContext())`, add one `StringRequest`, and walk away. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The error listeners are empty bodies. So every follow or subscribe action leaves a queue running for the life of the process. On a profile screen people tap repeatedly, and that adds up.

The cleanest fix would be one shared queue for the app. Moving to that means touching other files and checking how the rest of the project builds its queues, and I want to keep this change local. So I'm making the queue `final` and calling `queue.stop()` as the first thing in both `onResponse` and `onErrorResponse`. Those are the only two terminal paths for a single request. Stopping at the start is fine because delivery has already happened on the main thread, and the parsing that follows doesn't need the queue. Edge case: if the activity is destroyed before a response arrives, the queue still lives until the callback fires. That's bounded by the request's own timeout, so it isn't a permanent leak like today.

In the background blur, the Blurry chain calls `.capture(findViewById(R.id.other_back_default))` and then `.into(mBackground)`. Capturing a different view than the target means the blurred bitmap may come from the wrong view. That view may also be missing or not laid out, which probably also explains some odd results there. I'm capturing `mBackground` itself so source and destination are the same view. The existing `OutOfMemoryError` catch stays as it is.

The connection status listener checks `mHandler == null` once, then reads the field again in every case branch. The comment says `mHandler` becomes null when the page is destroyed. The callback may run off the main thread, so teardown can null the field between the check and the `sendEmptyMessage` call. Reading it once into a local `Handler` and using that local for the check and every send closes the window. A message posted to a handler whose activity is finishing is harmless compared to an NPE. The message codes 111 through 555 and the log calls don't change.

The `getResources()` calls in those log lines still run after destruction. They shouldn't throw, but the `Handler`'s receiving side deserves a look to confirm it tolerates late messages.

For testing, I'd hit follow and subscribe many times and confirm the Volley dispatcher thread count stays flat rather than growing. I'd do the same with the network off so the error path gets exercised too. I'd also check that the follow/subscribe button state still updates on a `"true"` success. For the listener, I'd simulate a status change racing with `onDestroy` and expect no crash. Finally, I'd visually confirm the blurred background matches the loaded image.